Clean up the awkward typing in DataRepository's login check and picture pagination. checkLoginWithRetry forces its flatMap through raw Function and SingleSource casts, and the paging code casts skip to long for no reason. The behaviour stays the same, but the code should be readable and type-checked.

Right now checkLoginWithRetry takes fetchCauses(false) and flatMaps it through a lambda that is cast to a raw Function<List, SingleSource> and then to a raw Function. The lambda returns fetchUser(false) when AppPreferences.isUserLoggedIn() is true and Single.just(true) otherwise, and the chain then calls ignoreElement() and retry(2L). The raw cast turns off generic checking and forces two imports, SingleSource and Function, whose only use is to make the cast compile. A plain lambda says the same thing if both branches unify to a Single. I should check that fetchUser's return type and Single.just(true) infer to a common type, probably Single<Boolean> or a wildcard. Because ignoreElement throws the value away, the exact type does not matter at runtime.

In the pagination path, .skip((long)skip) only widens an int, which Java already does implicitly, so I can drop the cast and nothing changes. After the lambda edit I remove the two unused imports. There is no functional change. A test should confirm that a logged-in user triggers fetchUser, that a logged-out user completes without calling it, that a failing source is retried twice, and that skip/take pagination returns the same slice as before.